The start-screen walkthrough performs each step and captures a screenshot straight away. Because of that, a shot often catches a waiting or progress dialog that is still up, or a list whose rows have not been laid out yet. Each screenshot should show the screen as it looks once the step's work is done, so the captured images are stable and worth reviewing.

Right now the loop in StartScreen dispatches on the step, throws IllegalArgumentException for unknown steps, and calls show(app, ++n) right afterwards. Nothing waits between the action and the capture. Any asynchronous work the step starts, such as network loading behind a progress dialog, is probably still running when the image is taken, and RecyclerView-style lists have no rows until a frame has been drawn. The fix is to settle after every step and before show. AppDriver already has waitUntilDrawn taking a label and a condition, and it probably pumps frames until the condition holds, so it covers both needs at once.

The condition has to recognise "waiting" in a general way. The app has several kinds: BaseActivity's own dialog, WaitingFragment, LoadingDialog and ProgressDialog. Checking each class would be brittle. What they have in common is a visible ProgressBar. So I walk each showing dialog's decor view recursively and look for a ProgressBar that isShown. I use ShadowDialog.getShownDialogs and skip dialogs that have been dismissed or have no window. An ordinary, non-waiting dialog that stays up must not block. A test should check that a screenshot taken after a loading step shows content, with no spinner.